On the event detail page (MoreActivityController, opened for an activity), pressing the back key after following a link inside the embedded web page should return to the previous page in the web view, not close the whole screen. Otherwise the user loses their place.

The event screen hosts a WebView that loads the activity page for the given activity_id. The existing tests in EventTest cover comments and login prompts, but nothing checks what the hardware back key does while the web view has history. If the controller leaves back handling to the default Activity path, a back press after the user follows an in-page link, such as an anchor to the comments, finishes the activity. It should step back within the web view. The controller probably needs to handle KEYCODE_BACK itself (or onBackPressed), call goBack when canGoBack is true, and fall through to closing only when there is no history. That still needs a look in the controller.

To pin this down, I launch the page, let it load, and push two history entries onto the shadow WebView: the base url and url plus "#comments". Then I dispatch a real ACTION_DOWN and ACTION_UP back key pair so the whole key path runs. After settling, the test expects exactly one goBack invocation and a page that is not finishing.